On the onboarding reminder step, the continue button should make sure reminders can actually be delivered. When the user has reminders on and notifications are not yet allowed, pressing continue should first ask for the notification permission. Otherwise it should move on along the onboarding path as it does now.

Today the kind 12 body of LearningContentLambda only wires the reminder step's continue button. Deciding between the permission request and the path is handed off to ActionRunner's kind 9, so the button has no view of whether the permission is already granted. I want the button to make that decision itself. I check the notification permission against the current Context with PackageManager, then either launch the request or continue the path, and I update the class comment to say so. A separate dispatch would keep the rule away from the screen that owns it, so I am not adding one.

Build matters here. The runtime notification permission exists only on newer Android versions, so on older ones I treat it as granted and just continue. If reminders are off, the button always continues without asking. A test should cover three cases: reminders on with the permission missing on a new SDK, which asks; the permission already granted, which continues; and an old SDK, which continues.